The history repository builds StringBuilder messages such as "data fetched" and "data done" plus a timestamp, then throws them away. This dead code clutters the history-building path and does pointless work on every call. It should be cleaned out without changing behaviour.

In HistoryRepositoryNew, the method that turns listFromDb into history models creates a new StringBuilder twice. Once is before the loop, appending "data fetched" and AppUtils.getCurrentTimeStamp(). Once is after the hisMap trim that calls pollLastEntry when the size is above 30, appending "data done" and the timestamp. Neither result is assigned or passed anywhere, so these look like leftovers from debug logging whose log call is gone. The same pattern turns up elsewhere: a discarded StringBuilder in CountDownTimerCustom.onTick, a bare string expression in GlobalActionHelpersUtils, an unused strNowTimes and a duplicate tz.getID() in DateUtils. I'm clearing those in the same pass.

I'm deleting the statements outright rather than wiring them to a logger, because nothing reads them today. The only effect they could have is the AppUtils.getCurrentTimeStamp() call. That call probably has no side effects, but it's worth a quick check. Tests should confirm the history output is unchanged: the same headers and ordering, and the map still trimmed once it exceeds 30 entries.